On the family tree screen, members cannot be changed by finger. Tapping a drawn member never opens that member's form, so a user cannot rename themselves or delete a child from the tree. Only the empty slots open a form. What is wanted: tapping a member makes it the focus and draws it highlighted. Tapping the member in focus opens its form to edit or delete it. After a rename the tree shows the new name. After a deletion the tree comes back to the user without the deleted member, and it stays that way when the tree is reopened.

Today the tap handling in PopupClickHandler depends on FamilyBean.isPlaceholder(). That method is true only when the bean's id is empty, so only an empty slot sends FamilyTreeFragment.launchAddActivity with an empty add type. Any real member is rendered with false instead, which makes it the root of a redraw. reset() clears the linked spouse and sets select to false. The constructor calls reset(), and renderFamily calls it on the bean it is about to draw. Nothing ever marks a drawn member as selected, so the tree behaves as read-only, which is also what the class comment says.

My plan is to let the focus decide what a tap does, rather than the emptiness of the id. The bean that renderFamily draws around is the one the user last tapped into. If reset() marks it selected, and isPlaceholder() returns that flag, a tap on the focused member opens its form with an empty add type, which the form treats as edit or delete. A tap on any other member still just re-renders around it, so it becomes the new focus. Other members are fresh loads and keep select false. I prefer this to adding a separate edit mode, because the click path and the form launch already exist. The one catch is the constructor: it must stop calling reset(), or every new bean would be born selected. It should only clear the spouse. What an empty slot does now that isPlaceholder no longer looks at the id still needs a look, because an unselected empty bean would fall into the re-render branch.

Deletion is the second problem. The kind-16 result in TaggedDispatcher currently calls page.onFamilySaved(), which reports the member back so the tree reloads around it. When the deleted member is the one in focus, which is always the case now, the tree would try to reload around someone who no longer exists. Instead, on success I want the page to close the way a save does: set the result to -1 and go back. Before that it posts an event.StringHolder, which probably makes the tree reload around the user. The failure path, which shows 删除失败 and keeps the page open, stays as it is.

The comments should follow the new behaviour. The fragment is no longer read-only. The "tree nodes cannot be edited" note is wrong. reset() and isPlaceholder() need to describe the focus. The avatar helper's editable flag stays false, because editing happens through the form and not inline.

Several edge cases matter. A rename must not lose the spouse link, since reset() drops the spouse only for redrawing and keeps the stored ids. Deleting one child must leave its sibling in place. After the delete, the focus must actually move back to the user and not stay on a stale bean.

The test should drive all of this by finger at phone size. It adds a spouse and two children through the add menu. Then it taps the user, who is in focus, checks that the form opens with the right name, renames the user, and confirms through the dialog's sure button. Next it taps one child to bring it into focus and checks familyBean changed, taps it again, and deletes it. Finally it checks that the stored user has the new name, keeps the spouse, and has exactly one child. The drawn names should be exactly the user, the spouse and the remaining child, the focus should be back on the user, and a freshly shown tree should draw the same set.